The settings home screen gives no way to reach the loyalty program's parameters. On terminals that run a loyalty program, an operator should be able to open those parameters from settings and print them. Terminals without a loyalty program should not see the entry at all.

Right now SettingsHomeFragment inflates its view, fills the settingsList RecyclerView with a LinearLayoutManager and the adapter, and returns. Nothing in it leads to the loyalty parameters. A print sheet for them exists, reached through the navigator's showLoyaltyParameters. That sheet reads TerminalSettingsRepository().getLoyaltyParameters() and dereferences the result straight away, so it must never open when no program is configured.

I will put a dedicated loyaltyParametersButton in the layout rather than add another SettingsMenuItem to the adapter's list. It gets shown only when getLoyaltyParameters() is non-null and set to GONE otherwise, and its click calls activity.getFragmentNavigator().showLoyaltyParameters(). The layout needs that view id. The navigator method still needs a check that it opens the sheet. A test should pin down two things: the button is hidden when the parameters are null, and it is visible and opens the sheet when they exist.